The wish list screen still depends on helpers and calls whose names say nothing: the view model is obtained through an unexplained lazy factory, the delete confirmation and text sharing go through one-letter static helpers, and LiveData is observed through an opaque method. The empty-list message is also set on the header's root rather than its text view. Adapter and listener code has no clear way to ask the fragment to search the web for a wish or to open it. I want this screen readable, in line with the timer and video screens, with those two actions available.

ShopItemFragment builds its WishViewModel through d.i.b.f_2.o with a store supplier chain that ends at the fragment itself. The empty-list header is filled through binding.header.root, and the wish list is observed with getAll().f(...) feeding a ShopItemObserver. In handleMenuAction, delete shows a confirmation through a.l0 with a DeleteWishCallback, and share hands wish.summary() to a.k0. None of these names explains what happens, and TimerFragment and VideoLibraryFragment have the same problem, so I am fixing them together.

The fix is mostly renaming with no change in behaviour. The lazy view model becomes FragmentViewModelLazyKt.createViewModelLazy, keeping the same KClass, the same ShopItemStoreSupplier and the same null factory, so the store stays this fragment's own. LiveData is observed with the normal observe call on getViewLifecycleOwner(). The two dialog and share helpers move to a DialogHelper class with showConfirmDialog and shareText. The arguments stay the same, so the delete callback and the shared summary text do not change. The new WishDetailActivity also uses DialogHelper.showConfirmDialog, so one helper serves both screens instead of each keeping its own. For the header, the empty-list binding probably exposes its TextView as text, and setting the message there matches the other fragments. I still need to check that EmptyListBinding really has that field.

Adapters and listeners need a named way to trigger a web search or open a wish. I will add searchOnGoogle and openWish, which call handleMenuAction with action codes 0 and 1. I am routing them through handleMenuAction rather than writing separate methods because it already wraps everything in the sneakyThrow catch, which rethrows a checked UnsupportedEncodingException without wrapping it. Building a search query probably throws exactly that. I need to confirm that handleMenuAction has branches for 0 and 1 ahead of the R.id comparisons. Otherwise these calls fall through silently, and a real resource id would rarely be 0 or 1, so nothing would flag it.

Elsewhere, TimerFragment needs the same changes plus the switch to ExpiryListObserver, VideoLibraryFragment needs its lifecycle overrides and imports cleaned up, and every caller of the old helpers has to move over. Tests should cover several things. Delete still shows the confirmation and removes the wish only after it is confirmed. Share sends exactly wish.summary(). searchOnGoogle and openWish reach the intended branches. The empty-list message shows up on the header text. The list updates only while the view lifecycle is active.